The landing view model declares its event subject and its reactive streams with short, unclear type names (c0.b.f0.b_2, c0.b.i), and wraps almost every operator chain in c0.b.Observable.of(...). At the same time it calls io.reactivex types directly, so one pipeline mixes two sets of names. That makes the constructor hard to read and review, and its public fields are awkward to use from callers. I want its fields and pipelines written only in standard RxJava types (PublishSubject, Observable). The view states, navigation events and cart clearing it produces must behave exactly as they do now.

Today SelbeRenViewModel types eventSubject as c0.b.f0.b_2 and types eventSource and domainState as c0.b.i. The constructor builds the subject with new c0.b.f0.b_2<>() and uses that one instance as both eventSubject and eventSource. Each pipeline is then wrapped in c0.b.Observable.of(...): the view-event chain, the carts chain, the states chain, and the chains passed to toLiveData and toNavigationLiveData. Inside those wrappers the code already calls io.reactivex.Observable.just and casts the InitializeMenuMapper result to io.reactivex.ObservableSource. So the file switches back and forth between the unclear names and plain RxJava, and the of(...) calls appear to do nothing except convert between them.

I will declare everything with the RxJava types. eventSubject becomes io.reactivex.subjects.PublishSubject and is created with PublishSubject.create(). eventSource and domainState become io.reactivex.Observable, and so do the local viewEvents, carts and states. Once the types line up, the of(...) wrappers around whole chains can go, because each chain of operators on an io.reactivex.Observable already returns one. I could keep a thin wrapper for symmetry, but it would hide what the stream is without adding anything.

The one place that still needs an adapter is inside switchMap. InitializeMenuMapper.apply's result is cast to ObservableSource, and startWith is not available on that interface. Observable.wrap is the matching adapter: it returns the same object when it is already an Observable and wraps it otherwise. A hand-written create or defer would add its own subscription handling for no benefit. Because startWith(MenuAction.ReloadOrders.INSTANCE) still sits on the inner stream, every (re)initialisation still starts with a cart reload.

The semantics to keep are easy to state. The subject emits no initial value and replays nothing, which is what a PublishSubject does. The state stream's replay(1).refCount() stays, so view state and navigation share one upstream, and a subscriber that joins while it is connected gets the latest state. The CloseSheet-based timing chain (scan with RefreshTimeReducer, distinctUntilChanged, TimeToEventMapper) and the navigation chain (FulfillmentComparator, ExpiredCartFilter, clearCart(true) before the event) also stay as they are. Only the declared types and the wrappers change.

The public field types change, so anything that reads eventSubject, eventSource or domainState, probably fragments and tests, needs a look to make sure it accepts the RxJava types. toLiveData and toNavigationLiveData in ViewModelBase must take io.reactivex.Observable directly. I still need to check their signatures. The same clean-up is going into the payment info, edit delivery address and settings view models. There the unclear operator calls become their named forms (startWith, ofType, switchMap, distinctUntilChanged, filter, map, compose). This file should match them so the shared base helpers see one stream type everywhere.

A test should pin down the observable behaviour rather than the types. Sending a CloseSheet through eventSubject should emit ReloadOrders first and then the initialisation events. A second CloseSheet whose refreshed time stays the same after RefreshTimeReducer should be dropped by distinctUntilChanged and not re-initialise. A late subscriber to domainState should receive the last state. A state that fails the fulfillment check should clear the cart before its dialog event reaches navigationEvents.